The bottom selector's divider is built through a decoration type and a method whose names are unclear, so nobody can tell what the divider does. Menu items also now live in a shared bean package. The selector should use the standard Material divider with a readable color setting, and it should use the shared menu item type.

Today, when a divider value is present, BottomSelectorAdapter builds an `a_2` decoration from the context and an orientation of 1, then calls `n(divider)`. When the value is null, it falls back to `super.createItemDecoration()`. The names `a_2` and `n` are unclear. Judging by how they are used, this is probably a divider item decoration whose color is set from the value, so I am switching to `MaterialDividerItemDecoration` and `setDividerColor`. The context and orientation arguments stay the same, and so does the null fallback. I still need to confirm that `divider` holds a color value that `setDividerColor` accepts.

The other half of the change is the `MenuItemBean` import. The fragments and `BottomSelectDialog` now use `bean.MenuItemBean`, and callbacks like `Function2<Integer, MenuItemBean, Unit>` pass that type around. If this adapter kept `app.menu.MenuItemBean`, the two item types would not match. Remaining callers of the old packages probably need a look too.

A test should check three things:
- a non-null divider yields a Material divider decoration with that color and orientation 1;
- a null divider yields the superclass decoration;
- the list still accepts `bean.MenuItemBean` items.